Click and text-change subscriptions in the task comment screen, and in other activities, wrap each lambda in an explicit cast such as (Action1<Void>) or (Action1<TextViewAfterTextChangeEvent>). They also import rx.functions.Action1 only for that cast. The casts are noise and tie the code to a concrete callback type. Plain lambdas are wanted, with no change in behaviour.

In TaskCommentActivity, the back click calls exit(), and the comment click checks commentText with TextUtils.isEmpty before sending. The afterTextChangeEvents listener stores the trimmed text in commentText. Each of these subscribe calls casts its lambda to an Action1 type, and Action1 is imported only for those casts. The casts are probably left over from when the compiler could not infer the lambda target type, maybe because subscribe had overloads or because a raw type came back from throttleClicks. Before I remove them, I still need to check what throttleClicks returns and which subscribe overloads exist. If inference is ambiguous, the build fails at compile time.

I drop the casts and the import and keep the lambda bodies exactly as they are. Adding typed local variables is the other route the code hints at, but it adds more clutter than it removes. The same cleanup applies in the sibling activities and in ShopCartActivity's OnRefreshListener casts. No runtime test can catch this; a clean compile plus a quick check that the clicks and the text capture still work is enough.